The editor screens do not use one modifier type for their layout code. The journal/card editor content and the other Compose screens declare modifier locals and parameters with local wrapper names such as Modifier2 and UiModifier, and these names vary from file to file. Code that builds or passes modifiers therefore does not line up with the standard Compose Modifier type, which makes the screens harder to read and to keep consistent. The wanted outcome is that every modifier value in these screens is typed as androidx.compose.ui.Modifier, and that rendering, semantics and click behaviour stay exactly as they are.

The journal editor content builds its whole tree by hand. Every layout node follows the same sequence. It computes a modifier chain, reads the compound key hash and the current locals, and passes the chain through ModifierMaterializer.materialize. It then starts a reusable node, creates or reuses it, and writes the policy, locals, hash and modifier onto it. Every modifier variable in that sequence is declared as Modifier2. That covers the root, the background, the cleared-semantics branch, the header, the loading box, the weighted content box, the mode chip, the bottom bar, the AI button and the save button. Other screens do the same with different names: BookEditorScreen uses Modifier2, EpisodeCardsKt uses UiModifier, and GalleryScreenKt's actionButtons takes a Modifier2 parameter.

The trouble is that the screens do not agree on a modifier type. Each file uses its own name for what is plainly the Compose modifier. The values come from calls like background, padding, clickable, semantics, weight and then, and all of them behave like Modifier operations. I want one type, androidx.compose.ui.Modifier, used everywhere so that modifiers read and flow the same way across screens.

My approach is to import androidx.compose.ui.Modifier in each affected file and change the declared type of each local, and of parameters such as the modifier argument of actionButtons, to Modifier. I leave the expressions alone. The helper calls, materialize, then, and the key-hash and node-setter sequence all stay the same. I could go further and rewrite the helpers themselves, such as ListUtils2.background, ClickModifier.clickable and ModifierMaterializer.materialize, or change the node setters, but that makes the change much bigger and risks behaviour changes. Changing only the declared types keeps the change mechanical and easy to review. It depends on those helpers already returning, or being assignable to, Modifier. I still need to check each one, because any helper still typed against Modifier2 or UiModifier will stop this file from compiling. EmptyModifier.INSTANCE and ModifierRoot.INSTANCE are passed into these helpers, so they need the same check.

Order matters and must not shift. The background goes before the semantics modifier in columnModifier so the column keeps its background whether or not semantics are cleared. The save button applies alpha, then clip, then background. The bar applies background, then bottom inset padding, then the 12 by 8 inner padding. The comments on the chip say the shadow comes before the clip. None of this depends on the declared type, but I will make sure no expression gets reordered while I edit the declarations.

The wider change reaches every file that declares these wrapper types. That includes the parts of the files shown here that I have not touched yet and, probably, more screens. Any caller that passes a Modifier2 into actionButtons also needs a look, since the parameter type changes. If a wrapper type ends up unused, it could be removed later, but I will only do that after searching the whole project.

For tests, I want a compose UI test on the journal editor that checks, under the same conditions as now, three things. The column keeps its background while showSaving is true and its semantics are cleared. The AI button is disabled while the pageDraft flag is set. The save button ignores taps when canSave is false and dims to 0.45 alpha when the pages are not dirty. A screenshot comparison of the editor, book editor, episode cards and gallery buttons before and after would confirm that the layouts are unchanged.